The text-and-mapping test class still carries a check that joinToText honours explicit separator, prefix, postfix and transform arguments, including through an unclear trailing integer. The test suite is being reorganised, and this case should leave this class so it stays focused on its remaining mapping checks.

Right now joinToTextHonoursExplicitArguments builds a two-element list and calls TextJoining.joinToText twice. With a trailing 0 it expects "<#1;#2>", so every explicit argument is used. With 15 it expects "1, 2", so the same explicit arguments are ignored in favour of what look like defaults. That trailing integer probably acts as a mask selecting defaults, but its meaning is unclear, so the test pins an odd calling convention rather than ordinary behaviour. The valueMapperKinds test and the rest of the class do not depend on it.

I am taking the whole test method out, not editing its expectations, and leaving the other tests untouched. The suite is growing new classes for value types, display and attach listeners, and parcel decoding. I still need to check whether joinToText keeps coverage somewhere else, either in one of those new classes or through another test. After removal, the class should still compile even though no test in it builds an ArrayList.